Exceptions caught in the English database code (checking the database file, copying it from assets, building and restoring the kit and plan backups, opening the database) are reported through `i_2.a().b(e)`. It is unclear what that class is, so nobody reading the code can tell where errors go, and the same call appears across the project. Every one of these reports should go to Firebase Crashlytics through its public API, so crash reporting is readable and easy to trace. Each catch site should keep its current control flow: rethrow where it rethrows today, and swallow where it swallows.

Every catch block in this class has the same pattern. The check that the database file exists catches `SQLiteException`, reports it, and rethrows it. The asset copy reports a `FileNotFoundException` and rethrows it. In its `finally` it closes both streams and reports, then swallows, any `IOException` from closing. The second copy routine reports a failed asset open and carries on, and reports a failed output stream, closes the input, and rethrows. The backup builders report a `JSONException` for a single row and keep looping over the cursor. The restore and open paths catch a broad `Exception`, report it, and continue. The restore transactions still call `endTransaction` in `finally`. All of these reports go through `i_2.a().b(e)`. It is unclear what `i_2` is. From its shape it is probably a singleton accessor followed by a record call.

That is the whole problem. The reporting target is opaque, and the same opaque call appears in the comparators, the boot task, the boot receiver, the RSS store and parser, and the news fragment. I want each of them to call `FirebaseCrashlytics.getInstance().recordException(e)` directly. That is the SDK's documented way to send a non-fatal exception, and anyone reading a catch block can see at once where the error goes.

I could route everything through a small project helper instead, such as a static `report(Throwable)`. That would shorten each site and make the reporter swappable. But it brings back one level of indirection, which is exactly what makes today's call hard to read. The Crashlytics call is short enough to write at each site. Writing it in full also keeps this file consistent with the other files that change alongside it, which use the same direct call. I am only swapping the import and the call, with no other restructuring, so the review stays mechanical.

The edge cases are about keeping behaviour the same. Where a block rethrows after reporting, as in the file check, the asset copy, and the output-stream failure, it must still rethrow. The close-in-`finally` handlers must still swallow, so a close failure never hides the original exception. The `JSONException` handlers inside the cursor loops must still continue, so one bad row does not abort the backup. The restore methods that catch `JSONException` and then `Exception` separately become two identical handlers. I am keeping both so the structure stays as it is. `getInstance()` needs Firebase to be initialised before these paths run. The boot receiver path runs early, so that ordering still needs a look. So does whether the Crashlytics dependency is already declared in the build configuration.

Beyond this file, every `i_2` import in the project has to go, or the build keeps a dangling reference. That covers `KitIdComparator`, `PlanIdComparator`, `BootAlarmResetTask`, `RssFeedStore` (including its Javadoc, which names the old call), `FeedXmlHandler`, `BootReceiver`, and the news fragment. Those files are also picking up other renames, so I will check that they compile together. After the sweep, a search for `i_2` should return nothing.

A test should fake the reporter and check control flow. A missing asset during the copy should be recorded once and still propagate `FileNotFoundException`. A malformed JSON entry in the kit or plan array should be recorded, and the entries read before it should still be sorted. A restore that throws mid-transaction should still end the transaction. The file-existence check should rethrow the `SQLiteException` it records.